The order detail adapter's constructor takes its order id, freight and pay amount under the names value, price and spice. Readers have to rely on a comment about a "swapped parameter order" to know which String is the freight and which is the pay amount, and the computed goods price is kept in a local called index. Mixing these up would give a wrong change-price figure. The names should say what each value is, with no change in behaviour or argument order. Sibling adapters need the same kind of cleanup of vague names.

The adapter's constructor stores value as id, spice as pay_price and price as freight_price. The assignments are right, but the names are not. "price" sounds like the pay amount, "spice" means nothing, and the doc comment and an inline note have to explain the mapping. In the click handling, the change-price branch subtracts freight from pay, formats the result with "######0.00" and passes it on as index. The agree-payment branch passes Double.valueOf(pay_price), also named index. That name suggests a position, not money.

I could reorder the parameters so pay comes first and matches the field order. But both trailing values are Strings, so a reorder would compile against every existing call site and silently swap freight and pay. Renaming is the safer fix. I'll call them orderId, freightPrice and payPrice and keep the positional contract. Java parameter names are not part of the signature, so callers need no change. The inline comment becomes a plain statement that freight comes before the pay amount, and the doc comment uses the new names. Both locals become price. There is probably no clash with anything in scope, and the compiler will confirm that.

Behaviour stays exactly the same, including the sharp edges. A null or non-numeric pay_price or freight_price still throws in Double.valueOf, as the comment says. I'm only clarifying names here, not changing how bad input is handled. I'll apply the same treatment to the sibling adapters:
- bean1 becomes companyId
- devicesInfos becomes images
- type becomes praiseCount
- attachs becomes replies
- the callback arguments become requestCode and obj
- positon becomes bean, with the int named position

None of these changes any logic.

A test should pin down the numbers. With pay "105.5" and freight "5", showDialogChangePrice must receive "100.50", followed by freight_price and then pay_price in that order. The agree-payment path must receive the full pay amount of 105.5. Building the adapter with the arguments in their existing order is how the test proves the rename did not shift any value.